The date picker used for the start and end of a time range has had its public methods renamed: the method that rebuilds the day column after year, month and day are set, and the method that returns the selected date as text, no longer go by their old names. The time-range dismiss listener still calls the old ones, so the module no longer compiles against the current picker. The listener should build again and keep its current behaviour, clamping an end date that falls before the start date and showing the chosen end date.

TimeRangeDismissListener runs when the end-date dialog closes. If a start picker exists, it compares startYear, then startMonth, then the day against what endTimePicker holds. When the end is earlier than the start, it pushes activity.endYear, endMonth and endDay back into the picker with setYear, setMonth and setDay, calls refresh() to redraw the days, and writes the fields into endTimeText with plain concatenation. Otherwise it writes getDateText() into endTimeText and copies the picker's year, month and day into the activity fields. Without a start picker it only updates the text.

The break comes from the picker itself. Its day-redraw and date-text methods are now refreshDays() and getDateString(), so refresh() and getDateText() fail to resolve here. Keeping the old names as aliases on the picker is possible, but two names for one action invite drift. EndDateDismissListener, EndTimeDismissListener and StartDateDismissListener are being moved to the new names at the same time, so renaming the call sites in this listener keeps all of them consistent. I change only the method names. The comparison order, the field assignments, the concatenated text in the clamp branches and the else branch all stay as they are.

Two things I leave alone in this listener. First, the clamp branches build the text without zero padding, while the other branches use the picker's own text. I have not checked whether getDateString pads, so the two paths may show different formats. Second, the no-start-picker branch does not update endYear, endMonth or endDay. In EndTimeDismissListener the null check now tests startTimePicker rather than endTimePicker. That is a separate fix, and it is worth checking whether this listener's own check is correct. I should also search the project for any remaining callers of refresh() or getDateText() on the picker.

A test should confirm that the project compiles. It should also check that an end date before the start date is reset to the stored end date, with the days redrawn and the text shown as year-month-day. An end date after the start should update both endTimeText and the activity's end fields from the picker.